The code is full of explicit casts that do nothing, such as on results from the asset manager, from the UI skin lookup, and from the level's effects list. Those calls already return the requested type, so the casts only add noise and set off redundant-cast warnings. They should go across the codebase, starting with the help screen and the other screens and game objects that load textures, sounds and label styles. Behaviour must not change at all. The aim is cleaner code and a quieter compiler.

In the help screen I see five redundant casts. The finger sprite's scale is computed by taking Math.min of 1.2f and an expression built from countdown, then casting the result to float. countdown is probably a float, so that min already yields a float and the cast does nothing. The message LabelStyle comes from manager.skin.get with LabelStyle.class. The dark and finger textures come from manager.game.assets.get with Texture.class. Both lookups take a class argument and return that type, so the casts on them add nothing. The player is set from level.effects.get(0) with a cast to Rabbit. I still need to confirm that effects is declared with an element type assignable to player's field. If it is a raw collection, dropping that cast breaks compilation rather than just tidying things up.

The fix is to delete the casts and leave every expression otherwise untouched. I don't want to add helper methods or wrap the asset manager. The class-token lookups already give the type safety, and a wrapper would only move the noise somewhere else. The same pattern runs through the other screens and game objects that read the skin or the asset manager, so I'll apply it there too. A cast on a raw collection, like the ForceField frames array, does serve a purpose and has to stay unless the collection gains a type parameter.

Nothing should behave differently. The finger scale still rises from 1 and clamps at 1.2. The same assets and styles are fetched, and the first effect is still the rabbit the tutorial points at. A good check is that everything compiles cleanly without the redundant-cast warnings, and that the help screen still plays its countdown and reaches the END state as before.